The interstitial ad screen picks its layout by switching on raw integers (0, 1, 2) read from the "format" intent extra. Nothing in that code says which number means install, content or banner, so a reader has to guess. If the format values are ever reordered or extended, the screen quietly shows the wrong ad type. The screen should branch on the library's named ad formats, with no change in which layout appears for a given format.

Right now AdActivity reads getIntExtra("format", 0) and switches on 0, 1 and 2. Case 0 builds an InterstitialInstallAdView from the primary image bytes. Case 1 builds an InterstitialContentAdView the same way. Case 2 locks the current orientation and shows the banner markup in the WebView. Those literals only work if they happen to match the order of the library's ADFormat enum. I'm assuming the callers put the ordinal into the "format" extra, but I still need to check the code that builds this intent to confirm that INSTALL, CONTENT and BANNER really sit at ordinals 0, 1 and 2.

I'll keep the extra as an int so the callers don't have to change. Inside the activity I'll turn it into an ADFormat with ADFormat.values()[...] and switch on the enum constants INSTALL, CONTENT and BANNER. Passing the enum as a Serializable extra, or by name, would be tidier, but then every place that builds the intent would also have to change, and I'd rather keep this fix local. A side effect is that an out-of-range int now throws ArrayIndexOutOfBoundsException, where before it simply matched no case. A missing extra still defaults to 0, which maps to whatever constant comes first in the enum. A test should start the activity once with each format's ordinal and check that the matching view is added to the container or that the WebView path runs.